Screen-dimension helpers are split across two classes, ScreenUtil and ScreenUtils. The message list adapter, the live, match-end, quick-match and video-living fragments, and the random match view still convert the avatar border width through ScreenUtil.dip2px, while other code already uses ScreenUtils. Some files import both. Having two near-identical helpers is confusing, and callers should settle on one. All avatar border widths should go through ScreenUtils and look the same as before. That includes the 1dp borders in the message list adapter.

In this adapter, three view holders style an avatar the same way. One is the holder whose convert sets up binding.avatar. The other two set up binding.avater when item.content is not empty. Each sets a border width of ScreenUtil.dip2px(1f), a white border colour, and hides the avatar frame. The only reason the file imports ScreenUtil is these three calls. The wider goal is to stop using ScreenUtil and call ScreenUtils everywhere, so this adapter has to switch over.

This is the smallest fix. The import changes to ScreenUtils and the three calls use ScreenUtils.dip2px(1f). I'm not adding a wrapper or a shared border-styling helper, even though the same three styling lines repeat. Pulling them out is a separate cleanup, and doing it here would blur a plain rename. The binding field stays spelled "avater" because it comes from the layout. Renaming it would mean touching the layout too.

The main risk is whether ScreenUtils.dip2px matches ScreenUtil.dip2px. It should take a float and return a value setBorderWidth accepts, with the same rounding. I still need to check that against both implementations. If it rounds differently, borders could shift by a pixel. Elsewhere the same swap covers LiveFragment, VideoLivingFragment, QuickMatchFragment, MatchEndFragment and RandomMatchView, and some of those just drop a duplicate import. Other usages probably remain, so I'll search the project before ScreenUtil can go away. A test should confirm the 1dp border converts to the same pixel width at a few densities. After that, compiling with no ScreenUtil references left is the real check.